Making a note's custom cover from its thumbnail has no test. A common case is a wide thumbnail that is shorter than the region the cover is cut from. In that case the cover should use the thumbnail's whole height and still produce a real cover file, not fail or write nothing. This path is easy to break without anyone noticing, so I want a test in the home-screen widget tests that confirms a non-empty cover is written for such a thumbnail.

The widget test class already checks that the note widget and its services fill their views. Nothing there yet exercises `CoverInfo.makeCover`, which turns a note's thumbnail into its custom cover. The risky input is a thumbnail that is wider than it is tall and lower than the height the cover is cut to. If the cut rectangle is not limited to the bitmap's bounds, creating the cover can throw, or the cover can come out empty. I only want to pin the current behaviour, so this is a test alone and no production code changes.

For the setup, I write a real JPEG thumbnail of 704 by 400 into a "thumb" folder under the application cache dir. I name it "1_thumbnail0.jpg" and then ask for "1_cover.png" in the same folder. makeCover probably finds the thumbnail by deriving its name from the cover path, so the two names have to line up. That link should be checked against CoverInfo before I rely on it. I produce the thumbnail by really compressing a bitmap. That needs `GraphicsMode.Mode.NATIVE` on the test, because Robolectric's legacy graphics would not encode or decode actual pixels. The decode and crop inside makeCover would then tell us nothing.

The assertion is kept small: the cover file exists with a length above zero. That is enough to catch a crash or an empty write in the short-thumbnail case. It does not tie the test to exact cover dimensions, which I can't confirm from here. The test needs the imports for Bitmap, FileOutputStream, GraphicsMode and CoverInfo. It also creates the directory first, since a fresh cache dir probably has no "thumb" folder.